When a top-score load from the leaderboard fails, the ranks screen sends a new request, but its result is sometimes ignored. The next check never sees it complete, so retries pile up or the list stays empty. A retried load should be able to finish and fill the screen.

In the TopScore polling thread, the success branch fills the labels and resets gameServicesRequestCounter. The else branch clears setTopScoreLoadedCompleted and setTopScoreLoadedFailed, then calls loadTopScoreFromLeaderBoard and increments the counter. After the if/else, both flags are cleared again unconditionally. On the retry path, that second reset runs after the new request has been sent. If the request answers quickly, which is probably possible on another thread or with a stub, its completed or failed flag gets wiped and the retry is lost. The fix is to move that trailing reset into the success branch only. The else branch already clears the flags before it sends the request, so it needs nothing more.

MainMenu's player-score polling has the same shape and needs the same change. A test should make the first loads fail so a retry runs, have the retry answer at once, and check that the scores still appear on the screen.